The URL accessors on the network profile have misleading names: the map tile, copyright, map info and routing endpoints are reached through getters named for service hosts, secure hosts, tile hosts and even a default language. Callers can't tell which endpoint they're getting. The names should say what each endpoint is.

Today NetworkProfile declares four abstract getters, and both MapServiceUrls and DefaultServiceUrls implement them. The names don't match what they return. getServiceHost gives the maptile URL, getSecureServiceHost gives the newest-copyright URL, and getTileHost gives the info URL. getDefaultLanguage returns the routing calculateroute endpoint, and its Javadoc has to warn "whatever the method name suggests". DefaultServiceUrls already delegates to AppConfig.getMapTileServer, getCopyrightServer, getMapInfoServer and getRoutingServer. I'll reuse those names for the profile getters so the two layers line up, and drop the apologetic Javadoc wording.

This is a pure rename. The returned URLs stay exactly the same. Because the methods are abstract in NetworkProfile, every subclass and caller has to move at the same time: MapInfoUrl, NewestCopyrightUrl, UrlBuilder and RouteParameters all go through NetworkProfile.detect(). I should search for any other overrides or callers, possibly outside this module. A test should check that each renamed getter on both profiles returns the same URL the old one did.